The shared base activity configures the status bar and keyboard through single-letter members of the immersion bar library (a bare `h_2` entry point, fields like `k.g` and `q`, a `d()` call). Nobody can tell what the setup does, and it breaks if those members change. I want the same setup written with the library's public, named calls. I also want the place reload in `handleEvent` to fire on the `R.id.app_update` message instead of the old id.

Today `onCreate` gets a bar from `h_2.j(this)` and sets `k.g = false` and `k.b = true`. It then calls `d()` for `LoginActivity` and `RegisterActivity`. For every other activity it builds a second bar, sets `k.e = true`, `k.f = 32` and `q = true`, and calls `d()` on that. The names say nothing. My reading is that they mean, in order: full screen off, dark status bar font, keyboard handling on, keyboard mode 32, fit system windows, and apply. I'll switch to `ImmersionBar.with(this)` and the matching named methods: `fullScreen`, `statusBarDarkFont`, `keyboardEnable`, `keyboardMode`, `fitsSystemWindows`, `init`. I'm not rewriting this as one fluent chain, because keeping the two branches and the two bar instances as they are means the runtime order stays the same. The mapping is an inference, so each pair needs checking against the library before I trust it. The `OSUtils` checks do nothing with their results, and I leave them alone. The unused-looking `j_2` import stays for now.

In `handleEvent`, the message that triggers `viewModel.loadPlaces()` becomes `R.id.app_update`. That id has to exist in this module's `R`. Code that still sends the old id probably needs updating at the same time, or the reload silently stops. A test should confirm three things. Login and Register screens get the dark font without fit-system-windows. Other screens pan for the soft keyboard. Sending `R.id.app_update` calls `loadPlaces`.